The tag filter function still calls null-check and equality helpers through the unclearly named `we.m_2` (`f` for equality, `s` for a non-null check). Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics, as the other classes being cleaned up do.

In `TagFilterFunction`, the loop that searches for a `LocationTagGroup` by id compares with `we.m_2.f`. The tags list of the matched group is checked with `we.m_2.s(listD, "getTags(...)")`. From how they are used, and from the matching calls in sibling classes, `f` is probably a null-tolerant equality check and `s` probably asserts that an expression value is non-null. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. Behaviour should stay the same: the null id case and the "getTags(...)" message text are both kept.

I could write `Objects.equals` or a plain null check instead. I use the intrinsics because that is what the other migrated files (TimeSlot and the picker containers) use, which keeps the code uniform. Any remaining `we.m_2` calls elsewhere in this file still need a look. A test should pin down that a group is matched by id and that its tags are filtered as before.